In the goods lists, scrolling to the end of a list loads the next page. If I reach the end again before that page has come back, for example by scrolling up and back down while the server is slow, the app asks for the same page a second time. The same goods then show up twice in the list. The on-sale and off-sale lists, the selling-goods list and the goods-picture list should each ask for a page only once, however often the end is reached while it is still loading.

In GoodsRightFragment the scroll listener calls requestGoods(false) whenever scrolling goes idle, lastVisiblePos + 1 equals goodsAdapter.getItemCount(), and goodsAdapter.hasMore() is true. The start offset comes from goodsList.size(), and that size only grows when a response arrives. So if the end is reached twice before the first reply, both requests carry the same start and fetch the same page, and both pages get appended. Nothing records that a request is already in flight.

I'll keep a boolean on the fragment. It is set just before HttpHelper.postJson and cleared both in onResponse and in onErrorResponse. The scroll condition then also requires that no request is in flight. It must be cleared on error as well, or one network failure would stop paging for good. Clearing it at the top of onResponse, next to hideLoading() and before the body is checked, means a failed body also frees the flag. I could disable the listener or compare offsets instead, but a simple flag is the least intrusive change.

A refresh also goes through requestGoods and sets the flag. That is fine, because it clears the same way. SellingGoodsFragment and GoodsPicActivity page the same way and need the same guard. GoodsPicActivity does not even check hasMore. The test should hold the server busy, reach the end of the list twice, then let it answer. It should assert that the item count grows by exactly one page, on both the on-sale and the off-sale tab.